The photo-editing screen compares server replies against bare numbers: command 3 for an upload and status 0 for success. Readers cannot tell what these mean, and they drift from the rest of the app's reply handling. Use the shared named values instead, without changing behaviour.

Right now ModifyPhoto's onServerData deletes the cached icon.jpg only when cmd is 3 and status is 0. Those literals say nothing about what they test. The other activities are moving their reply checks to names like CMD_LOGIN and SUCCESS. I'll use CMD_UPLOAD_FILE and SUCCESS here so the upload branch reads the same way. The constants are probably reachable through PictureBaseActivity or its base class. I still need to confirm that CMD_UPLOAD_FILE really equals 3 and SUCCESS equals 0, or the cached icon stops being cleared after an upload.

While I'm in this file, onCreate already stores the photo view in mPhotoImg but then looks it up again for loadIcon. I'll pass mPhotoImg so there's one reference to the view. Nothing else should change. A test should check that a successful upload reply still deletes the cached icon and that a failed status or a different command leaves it in place.